Clicking the EV battery panel or one of its plots opens the plot-scale menu several times, and the count grows the longer the panel has been running. One click should open the menu exactly once. Separately, when an update throws an exception, the update thread should still pause between cycles instead of retrying immediately.

Right now `addMouseListener(new MouseHandler())` sits at the end of `updateControlData()`. That method runs on every refresh of the update loop while the panel is active, so each cycle attaches one more handler to the panel. According to the old comment, the handler also covers the plots. A single click then fires every accumulated handler and pops `PlotScaleMenu` once per handler. The fix is to register the handler once, in the constructor, right after the menu is built. I don't want a guard flag or a remove-then-add inside the refresh, because registration has nothing to do with data updates.

In `run()`, `Thread.sleep(UPDATE_TIME)` is inside the same try that calls `updateControlData()`. An exception skips the sleep, and the loop spins and logs nonstop. I'll move the sleep into its own try that catches `InterruptedException` and logs it. Tests should check that repeated refreshes leave exactly one listener, and that a failing update still waits before the next cycle.